In the flight selection screen, the loop that turns trip-add order products into dropped-SSR list entries uses an outer loop counter named `gir`. The name says nothing about what it counts, and it is easy to confuse with the inner `j` and `k` indices in a long, deeply nested block. Rename it to something that plainly says it walks the list of order responses. Behaviour must not change: the same products should match the same configured categories and produce the same list entries. A clear name lowers the risk of indexing mistakes when this code is next edited.

Right now, after a result is parsed and appended to `Utils.getOrderForTripAddProductsResponseModel`, the code walks that list with a counter called `gir`. For each order whose `products` list is non-null and non-empty, it loops over products with `j` and over the configured `ssrsData` with `k`. When a product's `category` matches a configured category, ignoring case, it builds a `FlyAHeadDroppedSsrsListModel`. That entry takes the product's `name` and `iconURL`, takes the configured `ssrFeecode` as its code, and has `isTripAddProduct` set to true. It is then added to `flyAHeadDroppedSsrsListModelArrayList`. The comment says only the first matching category is used.

The problem is purely readability. `gir` is unclear, and it shows up in every deep accessor chain inside three levels of loops, right beside `j` and `k`. A reader has to scroll back up to learn which collection it indexes. I'll rename it to `orderIndex`, because it indexes the order responses in the list. That leaves `j` and `k` as the short inner counters and makes the outer one stand apart.

I thought about going further: pulling `Utils.getOrderForTripAddProductsResponseModel.get(orderIndex)` and the current product into locals, or switching to enhanced for loops. Either would cut the repeated chains. But that is a structural change to a loop where the first-match behaviour depends on how the inner loop exits, and any exit logic lies partly outside what I'm editing. A pure rename carries no such risk. It also matches the other renames being made alongside it, such as `final_` to `perPassengerAmount`, `setxx` to `fillFareSummary`, `drwaeropelcose` to `drawerOpenClose`, and the meal index variables. Those are all name-only changes too.

Edge cases hardly apply to a rename. I just need every use of `gir` in this block to be replaced, including the loop header's condition and increment, the products null and empty check, the inner loop bound, the category comparison, and the `name` and `iconURL` reads. Any leftover would fail to compile, so the compiler is the check. I should also confirm that `orderIndex` doesn't shadow or clash with another local in the enclosing callback. That still needs a look in the surrounding method.

There is no new behaviour to test. If tests exist around this flow, they should pin down that a given order response still yields the same dropped-SSR entries. That means the same names, icon URLs, fee codes and `isTripAddProduct` flag, and the same single entry per matching product. Running them before and after is enough.